When a request fails with something other than a server (5xx) or client (4xx) response error, the error mapper's catch-all case builds a `NetworkError`. That name also belongs to the transport orders screen state, so the value is probably not the network error the callers expect. Those callers treat it as a `PreviewScope` when building `CommonError4` or `CommonFactorError`. Generic failures should reliably surface as an ordinary network error beside `ServerInternal` and `ClientRequest`.

In `ErrorMapper2.mapException`, a `ServerResponseException` becomes `ServerInternal` and a `ClientRequestException` becomes `ClientRequest` with the status value. Everything else falls into `else -> NetworkError(e)`. The trouble is that `NetworkError` is the transport orders screen state. Both `mapError` and `mapFactorError` then cast `outcome.value as PreviewScope`, so a plain transport failure probably either fails that cast or carries the wrong kind of object. I'm giving the fallback its own type, `GenericNetworkError`. It implements `PreviewScope`, holds the throwable and compares by it. I'm not reusing or renaming the screen state, which other code still depends on.

For 4xx errors, `resolveOutcome` takes the fallback as a `FallbackBlock(error, this, null, 5)` object, and what its extra arguments mean is unclear. `resolveOutcome` accepts a `suspend (Throwable) -> Any?`. So I'm passing a lambda that ignores the read failure and maps the original error through `mapException`. That gives a 4xx whose code cannot be read the generic mapping of the original error. `resolveOutcome` still rethrows cancellation.

Tests should check three things. An arbitrary exception should yield `CommonError4(GenericNetworkError(e))` and `CommonFactorError(GenericNetworkError(e))`. A 4xx whose code cannot be read should fall back to `ClientRequest`. Cancellation should propagate. I'll also grep for other places that produce `NetworkError` from request failures.